BaseApplication is moving from its static getContext() method to exposing the application context as a static field. Every caller, including the two token lookups in VisitListActivity, must switch over so the project still compiles and keeps reading the same stored "TOKEN" value.

Both click handlers in VisitListActivity read the token with SpUtils.get(BaseApplication.getContext(), "TOKEN", ""), so an empty string comes back when nothing is stored. The pid next to it is read through mContext instead. I could switch the token lookup to mContext as well, since shared preferences probably resolve the same regardless of which context is passed. But that would change more than this migration needs, and behaviour might differ if SpUtils treats contexts differently, which I still need to check. So I only swap the accessor for BaseApplication.appContext and keep the key and the "" default as they are.

The field must be set before any of these handlers run. At click time that is almost certainly true. It is less certain for eager uses elsewhere, such as the cacheDir field initializer in PdfDownloadTask, and those deserve a look. The same swap has to reach every other getContext() caller: the message providers, MedicalRecordPlugin, PdfDownloadTask, OverlayPermissionUtils, the cache, file and network helpers, PreferenceStore and CriticalValueActivity. A test should pin down that a stored token is still returned and that "" is still returned when none is stored.